When a user grants every requested permission in the gallery picker, a "permission denied" style dialog still appears if the gallery's bottom bar holds two or more items. The dialog should only appear when a permission is actually refused. Granting everything should never produce a denial message.

The permission result callback sets allGranted to false if any entry in the permissions map is false. It then returns early only when allGranted is true and the GalleryBinding layout's bottomBar.count is below 2, hiding the layout in that case. When everything is granted but count is 2 or more, the early return is skipped and execution falls through to the dialog code, which is meant for denials. The existing comment even notes this behaviour, but showing a denial dialog after a full grant is wrong.

The fix is to separate the two decisions. allGranted alone decides whether to return before the dialog. The bottomBar.count < 2 check only decides whether to hide the layout. So a full grant with count >= 2 returns without hiding or showing anything. The comment gets updated to match. A test should cover three cases: all granted with count >= 2 shows no dialog and keeps the layout visible, all granted with count < 2 hides the layout, and any denial still shows the dialog.